When the one-tap sign-in opens on a device that has not yet granted phone-state access, the "当前网络不支持，请检测蜂窝网络后重试！" toast appears before the user has answered the permission prompt. The user's answer is also never acted on. The line check should run, and its toast should show, only after the permission is granted.

In AliLoginModel, when READ_PHONE_STATE is missing, requestPermission stores the callback in mPerMissionCallbackCache under mCurrentPermissionRequestCode. Only that callback sets checkRet from checkEnvAvailable. The `if (!checkRet)` test sits after the if/else, so on the permission path it reads the stale value at once and shows the toast before anything is known. Nothing in requestPermission seems to call mContext.requestPermissions. Even if the system did ask, the answer the game passes to MCApiFactory.onRequestPermissionResult only goes to Permission, so the cached callback never fires.

I'll move the toast into both branches, so the granted callback does its own check. I'll add a static onRequestPermissionsResult that looks up the callback by request code, removes it, and calls onPermissionDenied if any result is not granted, otherwise onPermissionGranted. It returns early on a null cache, callback or grantResults. The cache has to become static so the static entry point reaches it. MCApiFactory forwards to it, and Permission's doc gets a note. The test should check that READ_PHONE_STATE is requested first with no toast, then grant it, feed the result through MCApiFactory, and expect the toast.